The adapter's ViewHolder in OptoDateHomeAdapter has field names that don't match the views they hold. `ivState` holds the `iv_icon` image, and `rl` holds the `rl_card` layout. The evaluation popup is also built with a bare `-2` for its sizes, which only makes sense with a comment explaining it. The names should line up with the layout IDs, and the popup sizes should read as what they mean. Behaviour must not change, so the code is easier to maintain.

Right now `getView` looks up `R.id.iv_icon` and stores it in a field called `ivState`, and it stores `R.id.rl_card` in one called `rl`. The name `ivState` is misleading next to `tvState`, which really is the state text. I'll rename the fields to `ivIcon` and `rlCard` so each matches its ID. The rename is local to the `ViewHolder` inner class, so every read of the old names inside the adapter must change too. That probably includes the binding code further down in `getView`, which I still need to check so nothing compiles against the old names. The compiler will catch any I miss.

In the popup method, `new PopupWindow(view, -2, -2, true)` relies on a comment saying -2 is WRAP_CONTENT. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both sizes instead. It has the same value, so nothing changes at runtime. The comment can then drop that note and keep only the useful parts: the width is widened to MATCH_PARENT right after, and each call replaces the popup held in `pop`. I'm leaving the `setWidth` and `setHeight` calls that follow as they are, since they already use the named constants. No behaviour changes, so a test only needs to confirm the list rows still bind and the popup still shows full width.